ActivityPowerOptimize still imports its preference store, app utilities and font helper from the old scattered packages (the short-named "b" and "e" packages). Other screens already use, or are being moved to, the shared app.db and app.dialog classes. This screen should follow them, so every screen reads and writes the same settings store and applies fonts the same way. Leaving it on the old types keeps duplicate helpers alive and blocks removing the old packages. What users see on this screen should not change.

Today ActivityPowerOptimize imports AppPreferences from the "b" package, and AppUtils and FontApplier from the "e" package. It builds its dataStore in onCreate as a new AppPreferences over the application context. In applyFonts it builds a FontApplier and calls applyFont on the animation title, the animation info and the title_name TextView. ActivityPhoneCooler has the same shape, and ActivityRamBooster has the same shape with its own package names. Both are being moved to app.db.BatteryDoctorDatabase, app.dialog.AppUtils and app.dialog.FontManager. ActivitySettings already uses app.db.BatteryDoctorDatabase and app.dialog.FontManager, and is being moved from DeviceUtils to app.dialog.AppUtils. This screen is one of the stragglers.

The smallest consistent step is to swap the imports, the field type, the constructor and the font-helper type, and leave every call site alone. BatteryDoctorDatabase takes a Context just as AppPreferences did. I still need to check that it has every getter and setter this activity calls on dataStore, with the same keys and defaults. If they differ, saved state such as the last optimize time could reset after the upgrade. FontManager also needs an applyFont(TextView) method, because applyFonts calls it three times. The AppUtils calls here also need matching static methods in app.dialog. I considered keeping the old classes as thin wrappers instead, but that would leave the duplication in place.

AppState and CoolingAnimator stay where they are. Once every screen has moved, the old b/e classes can probably be deleted, which is worth a project-wide search. A test should confirm that preferences written before the switch are still read back the same way, and that the screen opens and applies its fonts without crashing.